When the car report reloads its data while a tab other than the first is selected, the screen acts as if the user had tapped that tab again. A toast with the tab's name pops up for no reason, and the chart is first drawn for the fuel-expense column and then redrawn for the selected tab. After a reload, the selected tab's totals and chart should appear directly, drawn once. The toast should appear only when the user actually changes tabs. With the first tab selected, the behaviour should stay as it is.

Right now the tab listener is stored in the `tabListener` field. Its `onTabSelected` returns early while `bean` is null, shows a toast with the tab text, and then matches the text against "加油", "油耗", "里程" and "车辆". For each match it sets `danwei`, `zhi` and `ratio` and calls `loadChart` with index 4, 3, 2 or 1. At the end of the load path the code always calls `loadChart(list2, list, 4)` and fills `zhi` and `ratio` with the fuel-expense totals. Then, if `tab.getSelectedTabPosition() > 0`, it calls `tabListener.onTabSelected` by hand for the selected tab.

That manual call is the cause of both symptoms. It runs the whole listener body, toast included, so a data load looks like a user tap. It also runs after the fuel chart has already been built, so the chart is built twice and the text fields are written twice whenever another tab is active. The listener is doing two jobs: reacting to a user's tab change, and rendering a column. Only the rendering is wanted from the load path.

I will move the text matching and rendering into a private method that takes a `TabLayout.Tab`. The listener will keep its `bean == null` guard and the toast, then call that method. The load path will call the same method directly when the selected position is above 0. Otherwise it will do the fuel-expense `loadChart` call and totals it does today. This puts the column logic in one place and keeps the toast tied to real selection events. Once nothing calls the listener from outside, the `tabListener` field has no purpose. The listener can go back to being an anonymous object passed straight to `addOnTabSelectedListener`. I could instead add a flag to suppress the toast during programmatic calls, but that would keep the double chart build and add state for no gain.

On edge cases: the new method has no null check on `bean`, so it must only be called once `bean` is set. The listener guards this. The load path reads `bean.getDataForRtn()` in both branches, so it already assumes `bean` is set there. There is also a behaviour shift to watch. Before, a selected tab at position above 0 whose text matched none of the four strings still left the fuel chart on screen. Now nothing is drawn for it. That only matters if some tab's text contains none of those words, which I should check against how the tabs are created. Also, the fuel branch in the load path still does not set `danwei`, just as before. I am leaving that alone.

Nothing outside this class needs to change, because the field was private and only used here. The `else` branch keeps the same three fuel-expense steps as before, just moved under the condition.

A test should load data with a non-first tab selected and check three things. No toast is shown. `loadChart` runs once, with the index that belongs to that tab's text. `danwei`, `zhi` and `ratio` show that column's values. A second case, with the first tab selected, should confirm that index 4 and the formatted fuel-expense total still appear. A third should confirm that switching tabs by hand still shows the toast and redraws the chart.